The search screen's bottom sheets track which library page is shown and which is leaving, but that state is handled through loosely typed values. "Hidden" is detected by comparing against a sentinel whose link to the library's home page is unclear. A wrong kind of value is only caught by a cast deep inside the sheet renderer, at runtime. The sheet state should be typed as a library page, with "hidden" meaning the home page. Mistakes should then fail at compile time and the code should be readable. Sheet behaviour must not change.

Today the sheet block in `SearchScaffoldContent` reads `shownDestination` and `leavingValue` and casts both to `be0`. It compares each against `zd0.d` through `w91.e`, and equal means hidden. If both are hidden, it opens an empty group and composes nothing. Otherwise it checks each sheet on its own, leaving sheet first, so both can be composed in one pass. Each sheet's value goes to `SheetSubPage.b`, which takes a `be0 target`. It casts that target to `FilterValue` before handing it to `LibraryScreenKt.renderState`. So the real type is only asserted at the last step.

The root cause is the type hierarchy. `FilterValue` extends `be0`, and `FixedFilter`, the library's fixed pages with `Default` as home, implements `zd0` rather than `FilterValue`. That leaves the scaffold no typed way to name "the home page" as its hidden marker. I could keep `be0` in the scaffold and just tidy the cast in `SheetSubPage`. But that keeps the runtime cast and the unclear sentinel. Instead I'll make `FilterValue` a standalone interface and have `FixedFilter` implement it. Then `SheetSubPage.b` can take a `FilterValue target`, and the scaffold can cast to `FilterValue` and use `FixedFilter.Default` as `hidden`. The comment about each sheet comparing its value with the hidden marker should name `FixedFilter.Default`. `zd0.d` probably plays that role today, and that needs confirming before I swap it.

The control flow must stay exactly as it is. The both-hidden short circuit stays. `leavingHidden` is still computed separately. The shown value is still read again from `shownDestination` at the second check and at the call, rather than reusing `shownValue`, so that check sees the value at that point. Leaving sheet before shown sheet stays too. `w91.e` probably does a plain equality check, so comparing an enum constant with `FilterValue` values should behave as before, but I'll confirm that.

Beyond this file, dropping `be0` from `FilterValue` and `zd0` from `FixedFilter` may break other places that relied on those relationships. I'll search for uses of `be0`, `zd0` and `zd0.d` and fix each. A test should pin down a few things. When both shown and leaving equal `FixedFilter.Default`, no sheet is composed. When only one differs, just that sheet is composed. When both differ, both are composed in one pass. The value reaching `renderState` is the current `FilterValue` for each sheet.